The route that draws the Main and Home tabs still hands the screens the main view model's old fields: clubObserver, screenSettings and isHintShown. It also wraps each store's onEvent in a reference helper whose name says nothing. The screens no longer take those types. MainScreen now expects a URL builder and an API client, and HomeScreen expects the URL builder, the tracking map source and its callbacks in the app's own one-argument callback type. The route needs to pass exactly what each screen now takes, so both tabs build and each event still reaches the right store.

In ComposableRoute, each branch remembers one event handler per store. It asks the composer whether the store changed with composer.h, reads the slot with composer.G, and builds a new reference only when the store changed or the slot holds the empty marker. The new reference is stored with composer.a0. Each reference is a K_2 built from the arity 1, the store, the view model class, "onEvent" with its JVM signature, 0, and a small id: 19 and 20 for main and club in the Main branch, 23 and 24 for trip and main in the Home branch. The handlers are then cast and passed to MainScreen or HomeScreen together with fields read off mainStore.

The problem is that those fields and types no longer match what the screens take. MainScreen now declares its fourth parameter as a UrlBuilder and its last as an ApiClient named analytics. Passing mainStore.screenSettings and an R5.e_2 clubObserver does not fit that. Home has the same issue: the trips list now works with a UrlBuilder and a TrackingMapSource and takes Ja.e_2 callbacks, so p5.a_2 isHintShown and Function1 casts probably no longer fit HomeScreen either. I'll read urlBuilder, apiClient and trackingMapSource off mainStore and type the locals to match. I still need to check that MainViewModel exposes fields under exactly those names.

For the handlers, I'll switch to the function-reference class in app.navigation, FocusLambda. It takes the same constructor arguments, so I keep every id and signature string as it is. I could replace the references with plain lambdas that call onEvent, but that would change what is stored in the composer slot. Comparing bound references, rather than fresh lambda instances, is probably what keeps recomposition quiet, so I'd rather keep the reference shape and the remember pattern unchanged. The Ka.j casts after each remember block stay as they are, and I still need to confirm that FocusLambda is a Ka.j.

Argument order is the subtle part. In MainScreen the club handler comes before the main handler. Both are one-argument callbacks, so swapping them would compile but send events to the wrong store, and that existing comment stays. The URL builder also sits in different positions in the two screens: before the callbacks in MainScreen and after them in HomeScreen. I'll reword the comment about the Home call so it names the URL builder instead of screenSettings. The MainScreen call keeps its Function1 casts, since its Kotlin parameters are function types.

In the Home call I'll cast all four callbacks to Ja.e_2, including onAction and onClubAction, which the route receives from outside. Those casts are only checked at runtime. The handler references are probably fine if FocusLambda implements Ja.e_2, but I still need to confirm what the caller actually passes in for onAction and onClubAction, or the Home tab will throw a ClassCastException on first composition. Besides that, the import of G3.K_2 goes away and the new types need to resolve. Any other route that builds these screens, and any other place that reads the old mainStore fields, probably needs the same treatment.

A test should pin down a few things. A club event from MainScreen reaches ProfileViewModel.onEvent and a main event reaches MainViewModel.onEvent. In the Home tab, trip events reach TripViewModel and main events reach MainViewModel. The handler instance is reused across recompositions while its store is unchanged and rebuilt when the store changes. Both screens receive mainStore's urlBuilder, and Home receives its trackingMapSource. Composing the Home tab with real onAction and onClubAction values must not fail on the casts.